The cap-state response only says whether the user is capped. The service can also report that the user's use is limited before any cap applies, but the client drops that value, so the app cannot tell users they are being limited until the cap actually hits. The response should expose this "limited" state next to "capped", and should still parse correctly when the service leaves it out.

Today ObserveCapStateChangedResponse declares one field: CAPPED_FIELD_NUMBER = 1, stored in capped_ and read through getCapped. Its message info in dynamicMethod lists only "capped_". If the wire data carries a second field, the runtime does not know it and the value never reaches the client. The fix is to declare field number 2 as a bool. That means a limited_ member, a LIMITED_FIELD_NUMBER constant and an accessor. The message-info descriptor must also describe two fields instead of one, and its object array must name "capped_" and "limited_" in field-number order. I'm keeping the generated-lite pattern rather than hand-parsing the bytes, so builders, default instance and parser all pick the field up.

Edge case: a response without field 2 should leave limited false, since that is the proto3 default. A capped response may carry either value for limited, and the two flags are independent. A test should parse bytes with only field 1 set, bytes with only field 2 set, and bytes with both set. It should check that each accessor reads its own field. Consumers of the cap-state stream probably need updating to act on the new flag, and that still needs a look.